When a sound's media player ends up in a bad state, playback retries forever and can crash the app with a stack overflow. Also, players created on demand for a sound are not kept for reuse. Playback should retry at most once, then give up quietly.

In forcePlaySound, an IllegalStateException from setVolume or start leads to freeSound and prefetch, and then a recursive call to forcePlaySound. If the rebuilt player also throws, nothing stops the recursion, and it keeps going until the stack overflows. There is a second issue: when soundCache has no player, createPlayer builds one, but it never goes into the cache. That player is probably left out of later lookups and out of freeSound, so every play builds a new one. I'll put it into soundCache right after creating it.

To cap the retry, I'll add a static retryingPlay flag. It is set around the single recursive call and cleared in a finally block, so a later exception can't leave it stuck. A counter parameter would change the method signature, so the flag is simpler, and the other static state here works the same way. If the retry fails too, the exception handler sees the flag set and skips the retry, so the call just returns. A test should make start keep throwing IllegalStateException and confirm forcePlaySound returns after exactly one retry. It should also check that a player created on demand is stored in soundCache.